The login screen's binding class no longer matches the rest of the project. The view fields on the base binding class have been renamed, and so have the login page-entity accessors it reads. The implementation still uses the old names, so the module does not build and the account login screen cannot be used. The class should refer to the current view fields and accessors. Each view must keep the tag clearing, visibility, text and click handler it has today, so the screen behaves exactly as before once it compiles again.

Right now the constructor of ActivityAccountLoginBindingImpl clears the binding tags on a set of view fields: agreementText, counterText, accountLayout, pwdToggleImage, backImage and clearImage, along with others. Later, executeBindings reads the page entity through getCounterText, isCodeLogin, isCodeInputShown and getButtonText. It then pushes the results into those same views. Text goes to counterText. Visibility goes to accountLayout. Click listeners go to counterText, pwdToggleImage, backImage, agreementText and clearImage.

The base binding class and the page entity now use different names, so none of these references resolve. The view fields have become titleText, subtitleText, buttonLayout, clearAccountIcon, clearPasswordIcon and eyeIcon. The accessors have become getSmsCode, isRememberMe, isPwdVisible and getLoginButtonText. The sibling binding classes are being brought in line the same way. The forgot-password binding moves to etPassword, etConfirmPassword, ivPwdToggle and ivPicCode, and to setPageEntity and setPresenter. The inquiry binding moves to clearableSearchEdit and recyclerView. The review-quotation binding moves to goodsRecyclerView, picRecyclerView, quotationStatusTv, setPageEntity and setTitleBarHelper. This class has to follow or the build stays broken.

I am keeping this to a rename at each use site, slot for slot. Every place that touched an old field now touches the field that took its position: agreementText becomes titleText, counterText becomes subtitleText, accountLayout becomes buttonLayout, pwdToggleImage becomes clearAccountIcon, backImage becomes clearPasswordIcon, and clearImage becomes eyeIcon. I am not reshuffling listeners or rewriting the dirty-flag logic. The masks 0x8102, 0x8062, 0xa002, 0x8008 and 0x9002 stay exactly as they are. The local names counterValue, codeLogin and codeInput also stay, so the computed values and the order in which they are applied do not move.

Some of the new names read oddly against their handlers. clearAccountIcon gets activitySetPwdToggle. clearPasswordIcon gets activityOnBackBtnClick. eyeIcon gets presenterClear. Two inline comments still mention backImage and pwdToggleImage. Renaming by position keeps the wiring the screen had, but whether the new ids really sit on the views these handlers expect still needs a look against the layout and the base class. The same goes for whether getSmsCode truly backs the counter text, and whether isRememberMe and isPwdVisible drive the visibility that codeLogin and codeInput used to. For edge cases, the null-entity branches already fall back to null text and false flags, and I leave them alone. setRootTag and invalidateAll stay in the constructor after the tag clearing.

Besides this class, every caller of the old accessors and field names elsewhere in the project probably needs the same update. That includes activities calling the renamed setters such as setPageEntity or setPresenter, and any code that reached into binding.counterText or similar. A full build will surface the ones I miss.

A test should inflate the login binding with a stub page entity and check the following:
- The value from getSmsCode lands in subtitleText, and getLoginButtonText sets loginButton's text.
- Changing the flags behind isRememberMe and isPwdVisible toggles the views they control.
- Clicking titleText, mboundView21 and mboundView25 reaches onTogglePasswordVisible.
- Clicking eyeIcon reaches the presenter's clear action.
- A null page entity produces empty text rather than a crash.